The user detail screen binds its views to the wrong resource ids. They are generic framework or dialog ids such as spacer, parentPanel, alertTitle and scrollView, and one comes from another package's R class. Because of this the avatar, name, duty, contact action rows and info fields don't attach to the intended widgets in the layout. Each field should bind to the view the screen's layout defines for it, so the details display and the actions respond.

Right now every @BindView in UserDetailActivity points at an id that has nothing to do with its field. avatar is bound to R.id.spacer, nameTv to parentPanel, sendEmailLl to scrollIndicatorUp, innerEmailTv to scrollView, and so on. emailTv even uses com.zyu.R.id.checkbox. These names look like stock AppCompat dialog ids. At best ButterKnife finds nothing, and at worst it finds a view of the wrong type, so binding probably fails or the fields end up useless. The fix is to bind each field to the id named after its purpose: avatar, name, duty, send_email_ll, call_ll, send_msg_ll, sex_tv, department_tv, duty_tv, office_phone_tv, phone_tv, email_tv, department_path_tv, inner_email_tv.

The same kind of bad binding is being fixed in other activities and fragments. GroupActivity also switches to importing com.mivinia.call.R. For consistency every binding here should go through the plain R the class already resolves, with no fully qualified package. I still need to check that the layout this activity inflates actually declares all fourteen ids with matching view types. Any @OnClick handlers in the class should use the same real ids, and I haven't verified that yet. A test should open the detail screen, check that no binding exception occurs, and confirm the name, duty and phone fields show the user's data.